The forum thread cancel path and the content-report submit handler call into code that has moved or changed. The progress helpers they use sit in unrelated places, such as the badge view and general app utilities. The comment event stream is now triggered differently. The report form's state holds a report reason, not the old feedback state type. The goal is for both flows to behave as before: a cancelled generation keeps its progress and count, and submitting a report captures what was entered. Several button actions also need to reach the correct composables with the correct arguments.

In the cancel branch of `ActionLambda`, the code takes the progress from the result when there is one and maps it with `BadgeView.toProgressUi`. Otherwise it keeps `forumThreadDetailState.progress`. It then picks the larger of `list3.size()` and `size3`, which is probably the existing floor count. It builds a Cancelled progress through `AppUtilsKt.updateProgress`, copies the state with the masks 5099 and 16367, and sends the result out with `commentEvents.publish`. In the report flow, the submit handler casts `this.secondary`'s value to `FeedbackState`. It reads the form strings once, so the draft reflects what was entered at submit time.

The problem is placement and types, not logic. Mapping to a progress UI model does not belong on a badge widget. Building progress state is shared logic, not a general app utility. I will call the mapper and the shared progress builder where they now live. I prefer that to leaving forwarding wrappers behind in `BadgeView` and `AppUtilsKt`, because wrappers would keep the wrong dependency alive. `commentEvents` now appears to be invoked directly, probably as a callback, so `publish` becomes `invoke`. The form state now holds a report reason. Keeping the `FeedbackState` cast would fail at submit, so the cast and the variable's type change and the import goes away. I still need to check that nothing else in this file refers to `FeedbackState`.

The behaviour has to stay the same. A null progress keeps the existing value, and the count stays the larger of the two sizes. The copy arguments, masks and the `20` passed to the builder stay untouched. Related call sites in `ActionButtonLambda` need fixing too. Case 0 passes `renderAvatarPicker` its arguments in the wrong order. Case 4 should go to `eventTab` with a `Function0` adapter. `PendingReplyBar` now lives in `PostUiKt`, and the owners of `NavButton` and `TabItem` are swapped.

Tests should cover the following. A cancelled result with no progress leaves the previous progress in place. A result with progress replaces it through the mapper. The count equals the larger of the two sizes. The updated owner state reaches `commentEvents`. Submitting a report reads the report reason without a cast failure and keeps the strings captured at submit time.